The vehicle service has two concurrency gaps. When a vehicle is enabled, disabled or put into maintenance, the service refreshes the vehicle's cached record by calling its own cache-update method. That update is meant to run under the per-session lock, but an internal call skips the lock, so it can interleave with status reports for the same session. Separately, the in-memory rest-time rows sit in a plain map that is written under per-vehicle locks, so two different vehicles can write it at the same moment and corrupt it. Both paths should be safe under concurrent load.

Right now, the two places that save a changed VehiclePO and then refresh the cache call updateVehiclePoToCache directly on this. From the intent, that method is probably one of the lock-annotated methods. The lock is applied by a proxy, so a call from inside the same bean never passes through the aspect and the cache write runs unlocked. Next to it, the rest-time map is a HashMap. Its comment says every access happens inside the lock from getRestTimeLock. That lock is per vehicle, though, so it only serialises work on one key. Puts for two different vehicles can still run on the same HashMap at once, and a HashMap does not allow that.

For the lock I inject the bean's own VehicleService proxy and route those two cache updates through it. Other options exist. AopContext.currentProxy needs exposeProxy turned on. I could move the method into another bean, or take the lock by hand, but both duplicate what the annotation already does. Self-injection with @Resource relies on Spring resolving a circular reference. I still need to confirm that the context allows this, or mark the field lazy. I also have to check whether any caller of these paths already holds the same session lock. If the distributed lock is not re-entrant, the nested call could wait until it times out. For the map, I switch to ConcurrentHashMap so the per-vehicle locks keep their meaning and I don't need a global lock. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null vehicle id or row into it.

A test should show that an enable or disable running at the same time as a status report for the same session leaves a consistent cached record. It should also show that concurrent rest-time writes for many vehicles all end up in the map.